AdsConsentManager still builds its consent request around a config type that is being retired in favor of a shared state-holder type. The request built from the debug settings with the test device ID must keep working, so this class needs to follow the new type.

Right now AdsConsentManager builds debug settings from a RefreshTask, adding "TEST-DEVICE-HASHED-ID" to testDeviceIds. It wraps the resulting Oooooo0_2 in a ConsentRequestConfig through its settings field and passes that to SessionHelper. Since ConsentRequestConfig is going away, this call site has to move to StateHolder from adstate. StateHolder carries the same object in its state field, so I swap the import, the construction and the field assignment. Nothing else in the method changes. The odd name Oooooo0_2 is unclear, but I leave it as is.

SessionHelper's constructor probably needs to accept StateHolder now, and I still need to check that in its own file. Any other code that builds ConsentRequestConfig needs the same migration. A test should pin down that the request parameters given to consentInformation still carry the debug settings with the test device ID.